ColorValue's helpers are called by several names for the same thing. Its companion is reached as COMPANION, and formatting goes through toColorString in some places and describe in others. Callers such as MessagingColors should use the one naming the rest of the codebase is settling on, so the color API is consistent and easier to follow.

MessagingColors reaches the companion through ColorValue.COMPANION in hashCode, where the local is never read. Its toString formats each of the four colors with ColorValue.toColorString and then joins them through TrackingSource.concat and RxSingleUtil.join. Other callers use different names for the same operations. ColorStyle.Custom uses describe for formatting and equalsValue for comparison. ElevatedButtonKt and ButtonStyleKt unwrap the long with packed() or asLong(). The project is converging on Companion, format, valuesEqual and value(), so this file needs to follow along.

In this file I only rename the references. The companion local stays unused, and the hash arithmetic and the toString template stay the same. The other call sites across the project need the same renames, and any remaining uses of the old names still need a look. A test should check that toString still produces "MessagingColors(backgroundColor=..., buttonColor=..., contentColor=..., buttonContentColor=...)" with each color in its formatted form, and that hashCode doesn't change for equal instances.